When the microphone or storage is unavailable and the recorder can't be prepared, finishing or cancelling a voice recording crashes instead of reporting failure. Calling stop-playback before anything has played, or tearing down twice, also crashes. Recording failure should come back as a null path, and these calls should be harmless.

In VoiceChat, deleteRecord takes whatever recorder.stop() returns and passes it straight to new File(...). The recorder runnable is being changed so that a failed prepare resets the MediaRecorder and leaves isRecording false, and stop() then returns null. A null reaching new File throws, so deleteRecord has to return early on null. completeRecord probably routes short recordings through deleteRecord, so its documented result now also covers failure, and I'll update its javadoc to say null means too short or failed.

Separately, stopPlay dereferences player, which is probably only set once something is played, and unInit destroys the recorder and nulls it, so a second unInit hits a null. Guarding both with null checks is simpler than adding state flags. Tests should pin down three things: a recorder whose prepare throws makes completeRecord return null, unInit followed by init can repeat, and stopPlay is callable before any playback.